Several screens keep their views in static fields, so a destroyed screen stays referenced after rotation or closing. On the review screen, Reshape's scroll keeper also keeps watching the old view and keeps running after the screen closes. Each screen's views should belong to that screen and be released with it.

In Bazaar, BackGround, BackTranse, MainLn, tv, sc and bt are static. Every onCreate overwrites them with the new instance's views, and they keep the last activity alive after it is destroyed. tv and sc are stored from titleReview and Sc so that GoBazaar can rewrite the message and layout when the store app is missing. The comment says they are "kept static" for that reason. It needs only a field on the same instance, not a static, so I make them instance fields like Sc already is. GoBazaar probably runs on the instance, but I still need to check that it doesn't touch them from a static context. Plain values such as H, W, closeable and Target stay static, and I reword the comment.

Exit has the same pattern, with its background and layout fields. In Reshape, the Handler and Runnable are static. MainSc is set only on the first onCreate, so after a rotation the runnable pins a dead ScrollView. The runnable also reschedules itself forever. I make the Handler and Runnable per instance, assign MainSc on every onCreate, and remove the callbacks in onDestroy. The test should cover two things. After a recreate in landscape, the new scroll view is pushed back to 2. Once Reshape, Setting, Tools and Added are destroyed, no task is left scheduled on the main looper.